When the user is logged in, the navigation drawer's profile entry looks up its picture view with an explicit cast to SimpleDraweeView that the compiler no longer needs. It is just noise and gets flagged as a redundant cast. Please tidy it up without changing how the profile picture loads or shows.

Under the AppGlobals.isLoggedIn branch of the menu setup, ivProfile is fetched through menu.findItem(R.id.fragProfile).getActionView().findViewById(R.id.ivMenu) and cast to SimpleDraweeView. findViewById on a View is generic in recent SDK versions, so the return type is inferred from the variable being assigned and the cast does nothing. Probably the project's compile SDK is new enough, and that is why the IDE marks it redundant. The fix is to drop the cast and keep the declared type SimpleDraweeView as the inference target.

I leave the neighbouring casts alone. The TextView casts there sit on call chains like setText and setCompoundDrawablesWithIntrinsicBounds, where nothing is assigned, so there is no type to infer. Those casts are still needed. Behaviour stays the same, including the cache eviction that follows for the replaced profile picture. The check is simply that the code compiles and the drawer still shows the profile image for logged-in users.